The player screens crash when a STATE_CHANGED broadcast arrives whose STATE extra is missing or isn't a recognised playback state name. One malformed or unexpected broadcast shouldn't bring down the activity. It should be quietly ignored, and the screen should keep its current display.

Right now the STATE_CHANGED handler in Audio199694 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. The comment above it assumes the sender always supplies an exact constant name. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one. Neither is caught, so a broadcast without the extra, or with a state name this screen doesn't know, takes the receiver down.

I'll wrap the conversion in a try that catches exactly those two exceptions and returns early, so the switch only runs on a valid phase. I'm not checking for null up front, because that still leaves unknown names uncaught. I'm not mapping bad input to a default such as Stopped either, since that would change the visible state on garbage. The same pattern has to go into every activity with this receiver, including Audio199689, Audio199706, Audio199673 and the others. A test should send the broadcast with no STATE, an empty string and a bogus name, then check there's no crash and no UI change, and also check that valid names still drive the switch.